The invite-friends test covers sharing a referral code but not the terms button. Nothing checks that tapping it opens an in-app web page at the referral-terms address from the app settings. The test should pin that down so the link cannot break unnoticed.

Today the test in InviteFriendsJobTest ends once the share intent is checked. It confirms that the intent is ACTION_SEND and that its text carries the referral code, the £3.00 amount and "campaigncode". The terms button on the same invite screen is never tapped. The main risk is that its URL comes from the app settings served by the backend, so a wrong settings key or a hardcoded address would slip through. I want the test to click termsButton and take the started WebViewActivity through the existing startedActivity helper. It should then read the WebView's last loaded URL through Robolectric's shadow.

The page probably only loads when the device counts as online, so I call deviceOnline() before the click. I check the URL with startsWith against the local backend's port and the referral-terms path, not with equality. The app might append query parameters such as a locale. The imports it needs are WebView, WebViewActivity and deviceOnline. The backend presumably has to serve that settings address, and that part still needs a look.